The app-start test in AppStartTest builds the splash activity by calling AppTestSupport.launcherIntent() twice. Once to find the activity class, and again for the intent passed to Robolectric. That is redundant and harder to read. The test should resolve the launcher intent once and use that same intent for both.

Right now the test asks AppTestSupport.launcherIntent() for an intent, takes its component's class name, and loads that class as an Activity subclass. It then asks launcherIntent() again for a second intent to hand to Robolectric.buildActivity. If launcherIntent() resolves the launcher entry from the manifest, the two calls probably return equivalent intents. Still, nothing in the test guarantees that. The class being built and the intent it is started with could come from separate lookups.

I'll keep the launcherIntent() result in a local Intent and use it for both the class lookup and the buildActivity argument. That needs an import of android.content.Intent. Nothing else in the test changes. The splash activity is still set up, and it is still asserted to be a SplashActivity before the 300 ms run and the screenshot. The existing assertion already pins this down, so no new test is needed here.